The order model now exposes its cart quantity as a Kotlin property, not a getter method. The product details screen still calls the old getter, so it no longer lines up with the model. It should read the property so it builds and keeps showing the correct cart count.

The product details activity reads the cart quantity from the order in two places. After an add to cart, it stores the quantity in preferencesProvider.cartCount before it sets DataHelper.currentOrder and runs trackEventsForProducts. When it refreshes the bottom cart view, it passes the quantity to the view_cart_with_size string on viewCartBtn. Both places call getCartQuantity(), which is probably why they break now that the quantity is a property. The redesigned product detail activity is being moved to the property in the same way, so I keep the two screens consistent.

I could keep a getCartQuantity() wrapper on the model, but that leaves two names for one value, so I switch both call sites to the property. I leave the ordering alone, because the Braze tracking and the bottom cart view depend on the order being stored first. One thing still needs a look: whether the property is computed each time it is read or captured once. If it is captured once, a later change to the cart could leave the count stale.

A test should check that after an add to cart, both cartCount and the button text equal the order's quantity.